When a background pack fails to download, for example because there is no connection, nothing happens. The download spinner stays up, the reward option does not come back, and the user is never told. The pack is also unzipped on the main thread. A failed download should be reported, and the user should be able to try again.

Right now `onPostExecute` gets `result`, which is normally the zip path. When the download fails, the error text arrives there instead. The code still calls `unzipper.unzip` on it, on the main thread, and the exception is only printed. As a result `TemplateMakerActivity.downloadLayout` is never hidden and `rewardLayout` stays hidden, so the user is stuck. Unpacking a large archive on the UI thread can also stall the UI.

My plan is to move the unzip onto `AsyncTask.THREAD_POOL_EXECUTOR`. Inside it, I first check that `result` names an actual file and throw an `IOException` if it does not. That way a bad download and a failed unpacking go through the same catch. In that catch I post back to the main thread through `recyclerView` to hide the download layout, show `rewardLayout` again, and show the `download_failed` toast.

Because the unzip completion then runs off the main thread, the `BackgroundFragment.refresh` call in the unzip listener also has to be posted through `recyclerView`. The other pack fragments have the same shape, so I will change them the same way. A test should stop the server, tap watch-now, and check that the layouts are restored and the failure toast appears.